The product detail presenter no longer lines up with the model and the detail activity it talks to. Several methods on both were renamed: the ones for collecting a product, loading its detail, loading points, marking it favoured or unfavoured, and showing the cart count. The presenter still calls the old names, so it probably no longer builds. Please update the presenter to use the current names and keep its behaviour exactly as it is. The request bodies, success handling and error toasts should all stay the same, so the screen works as it did before.

Right now the presenter builds each request as a JSON body and sends it through the model. Collecting sends "gift_id" and calls mModel.collectGift. The detail load sends "id" and calls mModel.loadProductDetail. loadPoint sends an empty object and calls mModel.loadPoint. On ret_code 0, the collect and uncollect handlers call setCollected(true) or setCollected(false) on the activity. The add-to-cart handler passes class_count to updateCartCount. On any other code, each of these toasts ret_msg. The model and activity were renamed: the calls become collectProduct, getProductDetail and getPoints on the model, and updateFavorState and showCartCount2 on the activity. The presenter still uses the old names, so these calls are now broken.

I only change the names at the call sites and leave everything else alone. I could add the old names back on the model and activity as forwarding methods, but that would keep two names for each operation and only hide the mismatch. The JSON keys such as "gift_id" and "id" are part of the contract with the server, so they stay even though "collectProduct" now says product. The name showCartCount2 is unclear. Before wiring it in, I need to check that it accepts the same type that getClass_count() returns and that it actually updates the visible count.

Other parts have to follow. The model interface and its implementation need to declare the new names with the same request and response types. The activity needs updateFavorState(boolean) and showCartCount2 with a compatible parameter. Other presenters are being updated in the same sweep, and some of their new names, such as cancelOrder becoming confirmReceipt, deserve a separate look. Any remaining callers of the old names anywhere in the project still need checking.

A test should pin down that behaviour is unchanged. On ret_code 0, collect calls updateFavorState(true), uncollect calls updateFavorState(false), and the cart display receives class_count. A non-zero code toasts ret_msg and leaves the activity untouched. The request bodies should keep the same keys and values as before.